The back-press handling in MiddleFragment can stack up when the fragment's view is destroyed and recreated. A new callback is registered each time, and the view binding still points at the old view after onDestroyView. Back handling should follow the view lifecycle, and nothing should hold on to a dead view.

Today MiddleFragment registers its back callback, d0_2(this, 10), with `this` as the lifecycle owner. That registration runs while the view is being set up, so every time the view is recreated, for example on return from the back stack, another callback is added. None of the earlier ones are removed until the whole fragment is destroyed. onDestroyView calls super and leaves `binding` alone, so the fragment keeps a reference to a torn-down view hierarchy. I'll register the callback with viewLifecycleOwner instead, so each view owns exactly one callback and loses it when the view is destroyed. Sibling fragments get the same treatment: MasterFragment, BeginnerFragment, FragmentVideo and FragmentSettings.

In onDestroyView I'll set `binding` to null, which means `binding` must be nullable. Any code that can run after the view is gone, such as the volume or shared-preference listeners, probably needs a look so it doesn't dereference a null binding. A test should pin down two things. First, after the view is recreated several times, a single back press fires the handler once. Second, `binding` is null after onDestroyView.